The tree row content for the JSON viewer stores its clipboard handle as an opaque type named `P0_2`. That name says nothing about what the field holds, and it matches the name of an unrelated scroll-state type elsewhere. The field and constructor should plainly declare the Compose clipboard manager type.

Right now `TreeRowContent` takes a `P0_2` in its constructor and keeps it in the `config` field, beside the `HapticFeedback` in `scope`. The value it gets comes from `renderNode`, which reads it from `S0_2.e_3` when the caller passes null. The copy handlers in `IncidentActionRunner` and `DependencyProvider` use that same type through a cast to `androidx.compose.ui.platform.k` and a call to `b`. The unclear name is the cause of the problem. `P0_2` in this package is the clipboard, but in the dashboard code a `P0_2` from another package is a scroll state, so readers are easily misled.

I am changing the import, the field type and the constructor parameter to `ClipboardManager` in this file. The same type change goes into `renderNode` in `JsonTreeViewKt`, `ErrorDetailKt`, `MessageCopyBar` and the copy handlers. Those handlers then build an `AnnotatedString` with an empty list and call `setText`, instead of going through the cast and `b`. The field keeps the name `config` so that the invoke body and any other readers of it stay as they are; those readers still need a look. A test should check that copying a tree row puts the node's text on the clipboard.